BLOB columns don't work end to end with the DB2 driver. A row's BLOB value reports no useful length while its data is still coming after the row. The bytes that do arrive after the row never land in the value. Asking for the column through getObject, or as byte[] or an InputStream, doesn't give the application a usable Blob or the bytes. Reading BLOB columns should behave like any other JDBC driver: the length shows right away, and the value comes back as a java.sql.Blob or as raw bytes on request.

Today BlobValue can only say whether its data still has to be fetched. needsFetch is true when the value is pending and is either streamed or sits behind a cursor. It keeps lobLength, but setting bytes doesn't update that field. getLength falls through to the base LobValue, so while the data is in flight the length the row announced is lost. Nothing takes the EXTDTA buffer that follows the row and turns it into the value's bytes, so the pending flag never clears. getObject is also inherited, so there's no Blob for the front end.

My plan is to override in BlobValue itself rather than add a separate reader. setValueBytes records the byte count in lobLength. getLength returns lobLength while needsFetch holds and the base length otherwise. setBinaryBuffer stores buffer.toByteArray() and clears pending. getObject wraps a fresh LobValue holding this row's bytes in a DB2EntryChain, which now implements ImplBlob. The copy matters. The data array may be longer than getLength, so I trim it with Arrays.copyOf when the sizes differ. Giving the chain its own LobValue also keeps the Blob tied to this row's bytes rather than to the value object. getObject(Class) hands back a trimmed copy for byte[] or wraps it in a ByteArrayInputStream, and falls back to the Blob for any other type. Both return null when the value is null.

The CLOB side gets the same treatment in CharDataStream, and the new ClobType does too. DB2ParamInfo reads streams, Blobs and Clobs up front so parameters have a known length. Tests should check four things: the announced length before the EXTDTA arrives, the exact bytes after it, null handling, and that getBytes and position on the returned Blob use 1-based offsets.